The logging calls in FixedPieceStorage still use the old Logger2 instance API: INSTANCE.log, with and without a tag, and INSTANCE.error. Other parts of the cache code are moving to Logger2's level-named static helpers. This class should log through the same entry points so it keeps compiling against Logger2. The messages should stay the same, and the close failure should be recorded as a warning.

FixedPieceStorage logs in three places. One is the check that a piece file is missing, where a file that does not exist or has a length of zero or less counts as missing. Another is the start of closing the RandomAccessFile pool, plus the catch block around close. The last is piece creation, which logs with a "FixedSliceFileStorage" tag. All of them go through Logger2.INSTANCE, calling log(msg), log(tag, msg) and error(msg). The related Kotlin code is already switching to names such as Logger2.logDebug, logInfo and logWarn. So this Java class probably has to follow, or it will break when the instance methods go.

I'll map each call by how serious it is, not by the old method name. The missing-piece message and the close message are informational and become logInfo. The tagged creation message becomes logInfoWithTag, so the tag stays. The close failure goes to logWarn. The catch only logs, close still sets closed before touching the pool, and a failure is not fatal to the caller, so warning fits better than a separate error path. I'm not adding a tag where there wasn't one and I'm not rewording the text, so existing log searches still match.

Nothing else in the logic changes. Return values, the check order in the piece-existence test, and the close loop all stay as they are. I still need to confirm that Logger2 exposes these as static members callable from Java (probably @JvmStatic on an object) and that logInfoWithTag takes (tag, message). The only test worth adding checks that each message reaches the expected level, with the tag kept on the creation message.